The drawer view binding, like several other binding classes in the app, is written against a local `binding` package with its own `ViewBinding` and `ViewFinder` types instead of the standard AndroidX view binding runtime. Sibling bindings lean on yet other helpers with unclear names. So the bindings are inconsistent, depend on code nobody maintains as a library, and may not line up with anything that expects an AndroidX `ViewBinding`. The drawer binding should rely on the AndroidX view binding library. It must still look up and check its views exactly as it does today, including which missing view gets reported.

Today the drawer binding implements `binding.ViewBinding` and does every child lookup through `binding.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it fetches contact, drawerHeader, image, the nav_* entries, privacy and terms in a fixed order. Each lookup sets `id` first, and a null result breaks out of the block, so the failure path reports the first view found missing. The results go straight into typed locals such as `TextView` and `LinearLayout` with no cast. So the local helper must return a generic type and lets the assignment decide the view class.

Nothing is wrong with that logic. The problem is the dependency. The `binding` package duplicates what `androidx.viewbinding` already provides: a `ViewBinding` interface and `ViewBindings.findChildViewById`. Other binding classes meanwhile use helpers with unclear names like `R1.a_2` and `R1.b_2`. I want one runtime for all of them, and that should be the AndroidX one.

I could keep `ViewFinder` as a thin wrapper over the AndroidX call. That would leave one more layer to maintain and keep the two `ViewBinding` interfaces confusingly side by side. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` directly. The AndroidX method is generic, so the uncast typed assignments still compile. The lookup order and the `missingId` control flow stay exactly as they are. The comments about the reported id and about `drawerHeader` also stay true. If a view of another class sits under `R.id.drawerHeader`, the assignment still throws ClassCastException rather than taking the missing-id path. Moving to the AndroidX library does not change that. I need to confirm that this class's `getRoot` matches the AndroidX interface's signature. It probably does, since the local interface looks modelled on it.

The same move has to happen in the other bindings. FeaturedLayoutBinding and SearchListitemBinding implement `a_2` and look views up through `ViewFinder` or `b_2.a`; ViewMixtapeHeaderBinding uses the same `binding` imports as this class. In SearchListitemBinding the explicit casts can stay harmlessly. The module's build needs the AndroidX view binding dependency on its classpath, which still needs a look. Once no class imports the old `binding` or `R1` helpers, those can probably be deleted. I still have to search for remaining callers and for code that type-checks against the old interface.

A test should inflate the drawer layout, bind it, and assert that every field is non-null and that `getRoot` returns the inflated view. A second test should drop one required id, for example `R.id.image`, from a test layout. It should assert that binding fails and that the error names that view rather than a later one. That pins down that the lookup order survives the switch.